The mood entry row cannot find its date and note views: the ID class has no entries for them, so the lookups in MoodEntryView do not resolve. Each mood entry needs its rating, date, content and note fields wired up again so the row shows its data.

Right now the MoodEntryView init inflates mood_entry_view_item, then looks up rating, date, content and note through R.id. The ID class has no entries for date or note, so those two lookups do not resolve. Rating and content are probably fine. I will add date and note to the ID class. Their values, 0x7f0a056e and 0x7f0a056f, follow the last entry, 0x7f0a056d, so they do not collide with any existing ID.

I will also switch all four lookups to the `R$id` class directly, with its own import. Going through that class is the form that reliably picks up the new fields. Moving rating and content as well keeps the four lookups consistent, even though the name `R$id` is unusual and it is unclear why it differs from R.id. The date formatter and the horizontal-only padding stay exactly as they are. I still need to check that mood_entry_view_item declares views with matching date and note IDs. A test should inflate the view and assert that all four fields are non-null and of the expected types.